The community tests repeat the same inline stream query over the server's "likes" table to learn whether the seed user has already liked a post. The copies are verbose and drift apart. Tests need one shared, readable way to ask this, so the expected like count stays correct whichever way the post starts.

In the circle activity test I work out the expected like count after a tap. The code streams server.table("likes"), casts each row to JSONObject, and matches user_id 1, type "CirclePosts" and the post's target_id. The community tab test needs the same answer. Today it simply assumes the post is not yet liked and expects likes + 1, which breaks if the seed data already has a like. So I'm putting a static has(table, type, targetId) helper on CommunityTestBase next to next(), keeping user id 1 fixed as the seed user, and calling it from both tests.

I pass the table name as a parameter rather than fixing it to "likes", because other tables with the same user_id/type/target_id shape could probably reuse the helper. That still needs a check. The behaviour here stays as it is. If a like exists the count drops by one, otherwise it rises by one, and the wait on tv_raiseNum pins that exact value.